API calls are written inconsistently across the app. Callers reach the API service through several different ApiClient accessors, and they import ResponseMapper from many different packages. The goal is one way to get the service and one ResponseMapper, so call sites read the same and are easier to maintain.

In SimilarPhotoReducer the dislike request goes through ApiClient.getInstance().reducePhoto(...) and maps the result with the ResponseMapper from app.network2.mapper. Other callers use ApiClient.get(), getApi() or getInstance(), and they import mappers from app.kwik.network.response, lib.core.net.mapper, network.response and other places. That spread is the whole problem. Nothing is broken here. Every call site has to guess which accessor and which mapper to use.

I'll settle on ApiClient.getApiService() and app.network.ResponseMapper and convert every caller the same way. Picking one of the existing aliases and leaving the others would keep the confusion alive. In this file only the import and the accessor change. The observeOn(MAIN_SCHEDULER) call and the DislikeResultHandler subscription stay as they are. I still need to check that the shared mapper unwraps responses and raises errors the same way the network2 one did. Otherwise DislikeResultHandler could see different failures. A test should confirm that a successful reducePhoto still reaches the handler on the main scheduler, and that an error response is still turned into an error.